The `requestPermissions` method in `PermissionRequester` names its text parameter `title`, but that text is never used as a dialog title. It is passed to the exit and hint dialogs and shown as their message body. A comment had to explain this mismatch. The parameter should be named for what it is, so callers and readers aren't misled. A stray spacing glitch in the kill-process call should also be tidied.

Today `requestPermissions(String[] permissions, final String title, ...)` uses its string parameter only as the argument to `showExitDialog` and `showHintDialog`. A Javadoc warns that "title is shown as the dialog message, not its title." The name contradicts the behaviour, and the comment is the only thing holding that contradiction up. Renaming the parameter to `message` removes the need for the comment entirely, so I drop it instead of rewording it. Java callers pass the argument by position, so the signature keeps the same types and order, and no call site needs to change. It is probably still worth a quick search for any docs that mention the old name.

Every use inside the anonymous listener changes along with the name: the forced exit path in the granted callback, the forced path in `onDenied`, and the quick hint path in `onDenied`. Behaviour stays exactly the same. The forced/non-forced branching and the quick-only hint are untouched. While I'm in the settings click handler, I also remove the stray whitespace before the semicolon in the `killProcess` call; it is cosmetic only. No new test is needed beyond confirming that the dialogs still receive the same string.